This file fails to compile in several places. It declares a local fill modifier with the library's concrete element type FillElement, which is internal to the layout module. It calls isConsumed() on a pointer change as if it were a function. It reads the length of a node list's backing content array when sizing a stack, but NodeList has no such member here. The file needs to build against the project's own declarations and its Compose dependencies, with no change to the behaviour of the pointer-press check or the semantics-merging walk.

Right now the sticker preview content stores androidx.compose.foundation.layout.d.c in a value typed as FillElement, and the file imports FillElement to allow that. That element class lives in another module and is not visible from here, so the declaration breaks. I only pass the value on as a modifier, so I can widen its type to the project's UiModifier and drop the import. This assumes the declared type of d.c is assignable to UiModifier. That is the one thing I can't see from this file and still need to check against UiModifier's definition. Reaching into a module-internal member also needs the file-level suppressions for invisible members and references, plus the opt-in for InternalComposeApi. The companion file carries the same headers, so I use the same set here.

The pointer loop treats a change as disqualifying if it is consumed, was already pressed, or is not pressed now. PointerChange exposes isConsumed as a property, so calling it like a function won't resolve. I switch to property access and keep the three-way condition and the break exactly as they are. In the semantics walk, the stack is sized from the children's NodeList through .content.length. NodeList here provides a size, so I use that. Capacity is only a hint, and the addAll and pop order stay the same, as does the guard that merges only when mergingDescendants is set and clearingSemantics is not.

Other files probably change alongside this one so that these names resolve, and they need a compile check too. For tests, the main proof is that the file compiles. After that, I'd pin down two behaviours. First, a pointer event where any change is consumed, was previously pressed, or is not pressed must yield allPressed false. Second, merging a node with nested descendants must visit every child once, including when the node has no children.